On the replenishment screen, typing a product's description (for example HEXBOLT) into the scan field and tapping the submit button does not accept the product, but pressing the keyboard's enter key with the same text does. Both ways should resolve the product and move on to the quantity step, so operators get the same result whichever they use.

The submit-button handler in ReplenishmentActivity trims the scan text and looks it up in productInfoHashmap as typed. The code's own comment says the editor action lowercases the text first. The map is therefore probably keyed in lowercase, so an uppercase description like HEXBOLT misses on submit and drops into the invalid-scan branch instead of calling nextStep. The fix that matches the code is to lowercase searchedText in the click handler, the same way the editor action does, and keep the lookup logic itself unchanged. The other option, making the map lookup case-insensitive, would mean changing how entries are stored, and that needs a check of every place that fills the map.

Separately, the method that records oldQty, oldLocation and oldLot should also clear newLot, probably so a lot from an earlier task does not carry over. A test should stub the product keyword search for HEXBOLT, type it, wait for the request, click submit, and assert the qty step ("4") appears.